The map container screen shows a report-card (karnameh) list and an entry/exit list, but users cannot move between report periods from that screen. They want a "previous" and a "next" control on either side of the report-card list, and they want to change periods with a swipe gesture. The updated layout must be reachable from code through the existing typed binding for this screen. Without that, the new controls cannot be wired up, and the screen stays stuck on a single period.

Today the binding for the map container is rooted in a LinearLayout and exposes only two children: rvKarnameh, a RecyclerView, and rvEntering, a ShimmerRecyclerView. In bind, each id is looked up with ViewBindings.findChildViewById inside the labelled missingId block. If either lookup returns null, the block exits and a NullPointerException is thrown naming the missing resource. The layout is gaining a TextView before and a TextView after the report-card list, plus a custom SwipeableView from the project's widgets package. Code that drives navigation needs typed, non-null references to all three.

I am keeping the existing pattern and not falling back to ad-hoc findViewById calls in the screen's code. That means three new @NonNull public final fields: imgKarnamehPrev and imgKarnamehNext as TextView, and swipeable as SwipeableView. Each is assigned through the private constructor and found in bind with the same break-out-on-null check. I order the lookups and constructor parameters to follow the layout: prev, the karnameh list, next, the entering list, then the swipeable view. That keeps the field order readable against the XML. The "img" prefix on TextView fields is a little unclear, but the names have to follow the ids img_karnameh_prev and img_karnameh_next, so I leave them as they are.

Because every new lookup is required, any layout variant of layout_map_container that lacks one of these ids makes bind throw with that id's name. So I need to check that every qualifier variant of the layout declares all three views. If one variant deliberately omits them, the fields would have to become nullable. The SwipeableView class must also exist under ir.nordetor.hamrazm.widgets, or the import fails to compile. Callers that build the binding go through inflate or bind, and the new private constructor is only called from bind, so call sites probably need no signature change. The screen using this binding still needs click listeners on the prev and next controls and a swipe handler on swipeable. The related item bindings for entering and karnameh rows, and the daily report dialog, change alongside this and probably feed the same screen.

A test should inflate layout_map_container and assert that imgKarnamehPrev, rvKarnameh, imgKarnamehNext, rvEntering and swipeable are all non-null and of the expected types. It should also bind a root that lacks img_karnameh_prev and check that the NullPointerException message contains that resource name. That pins down the required-view behaviour and the lookup order.